ActivityProConversation has leftover noise that makes it harder to read and maintain. There is an unused MessageCallback import. There is a bare `exception.message` statement that does nothing. Several places copy a value into a throwaway local just to assign a field and use it once: the play button, the word list adapter, and the `words` check in onResume. One string is built with a verbose StringBuilder sequence to append a single word and a space. The class should be tidied so it reads plainly, and its behaviour must stay exactly the same: same views, listeners, adapter, and resulting text.

Right now the error handler that runs before `recognizer!!.finishRecognition()` evaluates `exception.message` and throws the result away. It has no effect, so it can go. The `isFinishing` early return in front of it stays. The `app.pro.MessageCallback` import looks unused in this class. I still need to confirm nothing else in the file refers to MessageCallback before I drop it, because removing a used import would break the build.

In onCreate the play button is fetched into a local `playButton` that shadows the field. The code then assigns it to `this.playButton` and sets the click listener on the local. I'll assign the field directly and set the listener through `playButton!!`. That costs one non-null assertion. It is harmless because findViewById on a known id is already treated as present here. The adapter is handled the same way: `adapter = WordListAdapter(this, words)` and then `listView!!.setAdapter(adapter)`. I need to check that `adapter` is declared with a type setAdapter accepts. If it is a nullable WordListAdapter, passing it should be fine since setAdapter takes a nullable ListAdapter. In onResume the `arrayList` alias only serves the size check, so I'll read `words!!.size` directly. `words` is already known non-null inside that branch, though as a mutable property it still needs the assertion. The comment about the missing adapter stays attached to the condition.

In the loop that rebuilds the sentence, the StringBuilder block appends `result`, `split[j]` and a space, then converts to a string. Plain concatenation, `result + split[j] + " "`, gives the same string, including the trailing space that the later strip expects. Any performance difference inside the loop is negligible for sentence-length input, so I won't keep a builder just for that.

None of this should change behaviour, so nothing new needs testing. Checks should confirm that the play button click still routes to ProConversationClickListener with index 2. The list should still show the header and footer spacers and the adapter contents. onResume should still skip work when there are fewer than two words or no adapter. The rebuilt sentence text should be identical for a sample conversation line, with the trailing space stripped afterwards as before.